PrefsUtil offers one-letter methods `a` and `b` beside the named preference getters and setters. The same letter means a read for one value type and a write for another, so call sites are hard to read and easy to get wrong. Callers should use the clearly named methods only.

Today `a(..., boolean defValue)` returns `getBoolean`, `b(..., boolean value)` calls `putBoolean`, `b(..., int defValue)` returns `getInt`, and `a(..., int value)` calls `putInt`. They are pure pass-throughs, and the two sharing each letter only differ from each other by the type of the last argument. A call like `b(ctx, file, key, 180)` reads an int, while `b(ctx, file, key, true)` writes a boolean. Overload resolution on a literal decides whether the call reads or writes, which is a trap. I drop the four aliases rather than renaming them, since `getBoolean`, `putBoolean`, `getInt` and `putInt` already exist with identical behaviour. `saveBoolean` and the other named wrapper stay.

Every caller has to change. In SystemConfig, `PrefsUtil.b` for "isaddselfcode" becomes `getInt`. The `PreferenceUtil.a`/`b` calls there become `getBoolean`, `putBoolean`, `getInt` and `putInt`, chosen by whether each call reads or writes. `PreferenceUtil` probably needs the same named methods, and that still needs a look. I also need to search the project for other `a(`/`b(` callers of these classes. The compiler will catch the int-versus-boolean mismatches. A test should confirm that keep-alive and the login timeout round-trip through the same file and key, with defaults of true and 180.